The time picker dialog's content is written against opaque single-letter runtime calls such as `s()`, `z()`, `R()` and `F()`, and parameter types like `g0.l_2`. Nobody can tell which composer operation each line performs. That makes the layout code risky to touch: a misplaced node-end call or a wrong style accessor is invisible in review. I want this composable to use the real, named Compose runtime and UI node API, and the dialog to behave exactly as it does now. Its neighbouring dialog and home-screen pieces should move to the same types, so lambdas still pass cleanly between them.

Today `TimePickerContent` is a `Function2` over `g0.l_2` and `Int`, and it drives composition by hand. It returns early when `(changed and 3) == 2` and `composer.s()` holds, after calling `composer.z()`. Tracing is wrapped in `g0.o_2.H()`, `P(...)` and `O()`. It then builds an outer column and an inner row. For each one it takes a key hash, a local map and a materialized modifier. It checks for an applier, starts a reusable node, and either creates or reuses it. An updater then sets the measure policy, the locals, the key hash and the modifier. Two trailing `composer.R()` calls close the row and then the column. The behaviour is sound, but every step hides behind a name whose meaning is unclear.

These calls line up with the standard composer protocol, so I can map them directly. `s()` becomes `skipping` and `z()` becomes `skipToGroupEnd()`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `F()` becomes `currentCompositionLocalMap` and `u()` becomes `applier`, with `invalidApplier()` when it is null. `r()`, `m()`, `B()` and `H()` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `R()` becomes `endNode`. On the node side, the factory's members become `ComposeUiNode.Companion` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The updater becomes `Updater<ComposeUiNode>(composer)` with `set`. I could have left the names alone and only added comments, but comments drift. The named API lets the compiler check types, and it reads like ordinary Compose layout code.

Some of these are internal, notably `invalidApplier` and the `materialize` extension. So the file needs a file-level suppression of invisible-member access and an opt-in to `InternalComposeApi`. The key-hash branch needs care. The current code asks the updater whether it is inserting or holds a different value, then stores and applies it. I will express the same thing on the composer, with `inserting`, `rememberedValue()`, `updateRememberedValue` and `apply`. The key itself comes from `compositeKeyHashCode.hashCode()`. I have to compare that against the remembered value to keep the "update only when changed" meaning. The title's style accessor `.l()` becomes `.labelMedium`, and I will fix the comment that described it as "l() of the theme's c() value".

The ordering rules carry over and must stay intact. `minuteContent` is still the row's first child. The two `endNode()` calls still close the row before the column. The trace end must still be guarded the same way as the start. I will rewrite the comment about the two closing calls so it names `endNode()` and not `R()`.

The parameter types ripple outward. `hourContent` and `minuteContent` change from `(g0.l_2, Int) -> Unit` to `(Composer, Int) -> Unit`, so every caller that builds these lambdas has to produce the new type. `CardContent`, `ContentBodySlot` and `HomeContentItem` are moving to `Composer` in the same way, and `HomeContentItem` also to `MutableState`, so slots stay compatible across them. Other call sites of this class probably need the same treatment, and I still have to check them. The remaining references such as `E.l_2`, `h0_2`, `t1_2` and `c0.u0_2` I leave as they are for now.

A test should compose the dialog content and check four things. The title renders with the label-medium style. The row's first child is the minute content. After composition the node tree is balanced, with the column holding the row. When recomposed with `changed` equal to 2 and nothing invalidated, the body is skipped. A recomposition that changes the modifier or the locals should update the node in place and not recreate it.